The gallery adapter's click listener depends on a callback interface from the profile UI package, which duplicates the shared callback type the adapter already imports. Gallery taps should go through the shared callback type, so the codebase has one click-callback contract instead of two overlapping ones.

Right now `GalleryAdapter` takes its `onGalleryClickListener` as `ui.profile.GalleryClickCallback`. The file already imports `app.callbacks.ProgressCallback`, so it leans on two callback contracts. The profile-package interface is probably a near-copy of the shared one. Related cleanups point the same way: the `ThumbnailClickListener` alias is dropped in favour of `ItemClickHandler` directly, and `LoginListener` gives way to `LoginResultListener`. So I won't add another alias here. I'll type the parameter as `ProgressCallback` and drop the profile import.

I still need to check how the adapter body calls the listener. The methods it invokes must exist on `ProgressCallback` with matching signatures. Every place that constructs `GalleryAdapter` has to pass a `ProgressCallback` implementation. If nothing else uses `GalleryClickCallback`, it can go. A test should confirm that tapping a gallery item still reaches the supplied callback with the same path or position as before.